The start command that runs the app under Robolectric is too forgiving. Every -Dstart.extras value reaches the activity as a string, so an activity that reads a number, a flag or a resource id gets its default and opens in the wrong state. "tap:" actions also succeed where a finger could not: on hidden or disabled views, or on a copy of a text that is not on screen. Tapping a row of a list never fires the list's item click. The command should type extras the way activities read them, with a way to force a string, and tap only as a user can.

Today each "key=value" in start.extras goes through intent.putExtra(String, String). An activity that calls getIntExtra or getBooleanExtra finds no extra of that type and falls back to its default. So the screen I print and the PNG I write can show a state the real app never opens in. The tap action is just as loose. find walks the tree depth first and returns the first view whose id name or text matches, shown or not. The tap then climbs to the nearest clickable ancestor and calls performClick, without looking at visibility or enabled state. A list row's text has no clickable parent short of the list itself, and maybe not even that, so the climb goes past the row. Either nothing happens or the wrong view gets clicked, and onItemClick never runs.

For extras I want a small typing rule. Plain digits become an int, but only when they read as a canonical int: "0", or an optional minus and a non-zero first digit with up to ten digits, which I then parse as a long and check against its int cast. Card numbers and codes with leading zeros, and anything too long, therefore stay strings. "true" and "false" become booleans. "@type/name" resolves through getIdentifier against the app package, so an activity that takes a layout or string id can be started. A value wrapped in double quotes is passed as the string inside, which is the escape for digits an activity reads with getStringExtra. Everything else stays a string. getIdentifier returns 0 for an unknown name, and that passes through quietly. I note it as a possible trap rather than guessing what the caller meant. The class comment should say the extras are typed, so the syntax is findable.

For taps I want to act like a finger. A view that is not shown is refused with "not shown". The climb for a clickable ancestor stops when the parent is an AdapterView. If the view I end on is still not clickable and sits directly in an AdapterView, it is that list's row. Then I take its position from getPositionForView and call performItemClick with getItemIdAtPosition, which runs the listener the activity set. A disabled view, or a disabled list for a row, is refused with "disabled". A view that is focusable in touch mode and not focused gets requestFocus first, since a real touch on a field focuses it before the click. That matters for later "type:" and "done:" actions and for focus listeners. I moved the tap into its own method so the tap branch of the main loop stays one line.

find also needs to prefer what the user sees. A screen often keeps hidden copies of a label, in a collapsed section or under a dialog, and the depth-first walk may reach those first. I search once with shown views only, pruning at any subtree that is not shown, and fall back to an unrestricted search if that finds nothing. The fallback still lets "type:" reach a field by id. A tap that falls back to a hidden view then fails in tap with a clear message instead of clicking it.

The signature of the recursive find changes to carry the shown flag, so its recursive call has to pass it along. The other actions keep calling find the same way.

A check on this should pin down a few things. Digit extras arrive as ints and quoted ones as strings. A leading-zero value stays a string. Tapping the text of a list row fires the item click at the right position. Tapping a hidden or disabled view throws, and a shown duplicate of a text wins over a hidden one.